In MineFragment, the bottom dialog is sized with raw numbers (-1, -2), and a comment is needed just to say what those numbers mean. Have the layout call say "full width, height of its content" directly, with the same behaviour as now, so a later reader can't misread or mistype it.

Today MineFragment builds its dialog, pins it to Gravity.BOTTOM, and calls setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above the call decodes them, then says the dialog spans the full width at the bottom. If I pass the named constants instead, the call explains itself and the comment can shrink to its purpose: the dialog spans the full width at the bottom of the screen. I keep the constants rather than wrapping them in a helper, because the framework names are what any Android reader expects. Since the values are identical, behaviour does not change.

ViewGroup must be imported in this fragment. That probably needs checking, although the file likely uses ViewGroup already for its views. Fragment40 has the same setLayout(-1, -2) with a similar comment, so I'll update it the same way to stay consistent. No new test is needed. A quick manual look that the dialog still fills the width at the bottom is enough.